The preference action lambda, for any kind other than 0, builds a Hidden bottom-sheet state out of types whose names are unclear (Q0_2, R0_2, n_2, b_2). The sheet-expansion helpers now work on Compose's ModalBottomSheetState, so this lambda should hand back that same real state, keeping the Hidden start, its value-change check, animation and density.

Today the non-zero branch of invoke builds a Q0_2 from R0_2.Hidden, the preferenceStore cast to n_2, defaultValue, and key cast to a predicate over R0_2. It then assigns action, cast to b_2, into the state's field c after construction. expandSheet and expandSheetAgain now take a ModalBottomSheetState and call anchors.hasAnchorFor and animateTo on it. An object of the unclear type would no longer fit them, so this branch has to produce the library type. ModalBottomSheetState takes the density in its constructor, so I pass action as Density there and drop the separate field write. The other arguments map as follows: key becomes the confirm-value-change predicate over ModalBottomSheetValue, preferenceStore becomes the AnimationSpec<Float>, and defaultValue probably becomes the skip-half-expanded flag.

All of these casts are checked only at run time, so a wrong argument type still fails no earlier than when invoke runs. Kind 0 stays as it is. The sheet files suppress invisible-reference errors, so whether this constructor needs the same still needs a look. A test should check that a non-zero kind returns a state whose current value is Hidden and whose behaviour follows the given predicate and flag.